When a Sella payment is refused or fails, the customer is sent to the page configured for successful payments instead of the error page. The error and KO paths should honour the configured failure page. A customer should never land on a success page after a refused payment.

In SellaSvlt, both getJspErrorPage and getJspKoPage read the "SELLA_OK" parameter. So whenever SELLA_OK is set, a refused payment forwards to the OK page. The empty-value fallbacks are fine: getJspErrorPage defers to getJspKoPage, which falls back to "payRes.jsp". The cause is a copy-paste of the parameter key. The fix is to read "SELLA_KO" in both methods. I'm keeping the existing fallback chain rather than adding an error-specific key, since SELLA_KO already exists as a configured parameter. A caveat: if SELLA_KO is unset, failures now go to payRes.jsp even when SELLA_OK is set. That is the intended outcome.

The same slip appears in sibling servlets, and they need the same correction. GTBillSvlt should read SELLA_KO. ShopNetSvlt should read PAY_KO. ConselSvlt should read CONSEL_ERROR_PAGE. SellaPCreditlSvlt should read SELLA_P_CREDIT_ERROR_PAGE. The test for refused Sella payments should set SELLA_KO and assert the forward to that page for error code 1150. A P-credit KO case should check that the error-page parameter is used.